DeviceManager still uses the old account API: it imports toJson2 from app.util.json, reads the user id through UserSession.getUserId(), and fetches equipment via UserService.INSTANCE.getService().getEquipList(). The account layer has been reorganized, so this needs to move to the current API. Behaviour must stay the same.

Right now getEquipListFromServer checks UserSession.getUserId() for emptiness and returns early. Otherwise it calls UserService.INSTANCE.getService().getEquipList(...), then composes ApiTransformer, autoDisposableDefault(fragment) and subscribeNet. The account code now lives elsewhere. UserService in app.http is a Retrofit interface whose companion exposes api(), and the interface declares an equipList(userId) endpoint. UserSession exposes userId as a property, and toJson2 comes from app.json. The other callers, DeviceNotFindActivity and the account-home fragment, are moving to these same forms. Once the old shapes go away, DeviceManager won't compile unless it moves too.

I'll keep this a mechanical swap: the import, both reads of the user id, and the service call. I'll leave the transformer chain, the disposal tied to the fragment, and the early return untouched. Keeping the empty-id guard matters: with no logged-in user, no request goes out and the saved device list stays as it is. A test should pin down two things. An empty userId issues no equipList request. A valid id queries with that exact user id.